Deleting a call-transfer record from the list crashes the app if the record is already gone by the time the lookup returns, for example after a double tap or a concurrent delete. Deleting an already-missing record should simply do nothing, with no crash.

Right now, in CallTransInfoListViewModel, the delete path asks DatabaseManager.getCallTransInfo for the entity by id. In the callback it immediately calls callTransInfoEntity.getId() to pass into removeCallTransInfo. The existing comment even admits it assumes the lookup succeeded. When the lookup yields null, that dereference throws. Null probably means the row is already gone. In that case there is nothing to remove, so returning early from onResult is the right behaviour. Throwing an error would be wrong, and so would a removal call using the raw id.

I keep the rest as it is. The list still refreshes only when removal reports true, so a skipped delete leaves the list untouched. That fits, because the record was presumably already dropped from it. I also rewrite the comment to describe the null case. A test should call delete for an id with no record, assert that nothing throws and that removeCallTransInfo is never invoked, and check that the normal path still removes the record and refreshes the list.